The sticker overlay redraws its selection frame and corner controls on every frame. Today it allocates a new path object and re-parses the same colour strings for the delete and to-top buttons on each draw. While a user drags, scales or rotates a sticker, this creates needless garbage and parsing work in the draw loop. Drawing should look exactly the same, without per-frame allocation or parsing.

In the draw code of StickerView, once a sticker is selected, I compute the corners with getCorners(). I then build a fresh Path for the frame outline and call Color.parseColor on "#f44336" and "#2196f3" before drawing the delete and to-top discs. This runs on every invalidate, and during a gesture that is continuous. Allocating in onDraw is the standard lint warning, and the colour strings never change. So I'll hold a single final Path field and call reset() on it before moveTo/lineTo. The two colours become static final ints parsed once at class load. Paint objects are already fields, so this matches how the view handles its other drawing state. I prefer this to caching the path per sticker or precomputing the geometry, because the corners move with every transform anyway. Reusing one path is enough, and the view draws on the UI thread only.

The edge case is that reset() must come first so no segments from the previous frame leak into the outline. The rest of the drawing, meaning the radius, the sign strokes and the corner positions, stays as it is. Other files are being refactored separately to use shared title and share bars, and that work doesn't touch this view. A test, or a visual check, should confirm that the frame and both control discs keep the same shape and colours across repeated redraws while a sticker is moved.